When no maximum is configured for a blood sugar preference, or the configured maximum is missing or unparsable, the field should accept any upper value. Today the fallback upper bound is the most negative number, which probably makes every entered value exceed the maximum.

In BloodsugarValuePreference, the maximum is computed from maxValueKey. If the key is null, or the stored string parses to the NumberParser.parseFloat default of -Float.MAX_VALUE, maxValuePre is set to -Double.MAX_VALUE and then cast to float for maxValue. The sentinel check on the parsed value is correct, but the fallback itself is wrong: an upper bound of negative infinity, in effect, means any comparison of the form value > maxValue is true, so an unconfigured maximum most likely rejects or clamps every input instead of leaving it unbounded.

The fix is to use the positive Double.MAX_VALUE in both fallback branches. It casts to float as Float.POSITIVE_INFINITY, which still compares correctly. I should not touch the -Float.MAX_VALUE parse default, because it acts as a "not set" marker. I should also look at the corresponding minimum logic to confirm its fallback is the negative extreme. A test should check that a null maxValueKey and an unparsable stored maximum both accept large values, and that a valid maximum is still converted with UnitConverter and enforced.